The style guide's info block lists a label-value section's rows but never displays the section's heading. A section with a heading therefore shows up untitled. The block should show the heading above the rows when one exists, so sections read like the rest of the style guide.

Right now SGInfo2ItemView's compose content casts the item to LabelValueSection. It turns section.labelValueRows into rows through context.toRows and draws each one as a horizontal LabelValue inside a Column. The section carries a heading, but nothing reads it, so it is silently dropped. I want the heading drawn first in the same Column, through the shared pageHeading component. I would rather not build a one-off text style here, so headings look the same as other page headings. The heading is optional. When it is null nothing should be emitted, and the rows should render exactly as they do now.

The heading needs converting with toModel before pageHeading accepts it. I pass an empty action lambda because an info block's heading has nothing to act on. That assumption is worth a quick check against how pageHeading treats the action. StepperItem is also being collapsed into a typealias of ResourceItem, with its page heading drawn by StepIndicatorViewHolder. That is part of the same heading cleanup, and its callers still need a look. A test should pin down that the heading appears above the rows when set and is absent when null.